The mission detail screen still uses two older helper classes: one to render the mission's terms-and-conditions HTML and one to open a mission's external link in the browser. Other screens are already moving off similar helpers. This screen should do both jobs through the project's shared Utils extensions and the standard AndroidX HTML support, so it behaves the same and depends on one common set of helpers.

Today DetailMissionActivity fills tvContent with HtmlUtils.fromHtml(mission.tnc, 0). When the user follows a mission link it first sets the Medallia params with "MISSION_ONPROGRESS" and then calls ExternalLinkUtils.open(this@DetailMissionActivity, link). Those two helpers are the only reason this file imports navigation.ExternalLinkUtils and utils.HtmlUtils. The screen already imports toast, loadUrl and toSafeInt from com.base.app.Utils, and related screens are moving in the same direction: StringUtils.requestStoragePermission is giving way to requestPermissionWriteFileX, and AppUtils is being dropped. So I want this screen on the same shared helpers.

For the HTML I use androidx.core.text.HtmlCompat.fromHtml with flag 0. That is probably equivalent to the old call, because the signature matches, and it avoids keeping a project wrapper around. For the link I use com.base.app.Utils.openBrowser with the same activity and link arguments. The Medallia call stays in front of it, so the ordering is unchanged. I still need to check how openBrowser handles a null or malformed link, or a device with no browser, compared with ExternalLinkUtils. A test should pin down that tnc markup renders as styled text, and that tapping the mission link both records MISSION_ONPROGRESS and fires a browser intent for that URL.